The constructor of AdapterFotos takes its photo-listener argument under the vague name `foto`. That reads like an image, not a callback, so callers and maintainers can misread what it is. Give the parameter a name that plainly marks it as the listener, with no change in behaviour.

Right now the AdapterFotos constructor takes an iAdapterListenerFoto<ClasseImagem> called `foto` and stores it in the `_iAdapterListenerFoto` field. Every other parameter is named for what it holds: context, objects, picasso, successoSet, falhaSet. `foto` stands out because it suggests a picture or a ClasseImagem, not the listener that receives photo events. That matters in a class whose list is itself made of images. I am naming the parameter after its type, iAdapterListenerFoto, so it lines up with the field it feeds.

I am not renaming the field or the type, because that would touch more code for no gain. Java parameter names are not part of the constructor signature, so callers passing arguments by position compile unchanged and nothing else needs editing. The only inner edit is the assignment to `_iAdapterListenerFoto`, which must use the new name. The new name matches the interface name, but that is legal in Java and clear here. Nothing needs a new test; a build and the existing adapter behaviour cover it.